The OCR edit screen calls its screen, conversion, image and event-bus helpers through short, unclear names such as z.c(), z.a(), f_2.a(...), k.a(...) and EventBus's c() and d(). Nobody can tell from the call site what each call does. For example, f_2.a is used both for a dp value and for a view. The calls should use the libraries' documented, descriptive methods so the screen is readable and maintainable. Runtime behaviour must stay exactly the same: frame height, photo downscaling, the bitmap sent to printing, and sticky-event cleanup on destroy.

Here is what the activity does today. It sets a static imageHeight from z.c() when the class loads. After running OCR on a loaded photo, it checks whether the photo is taller than z.a() minus f_2.a(200.0f). If so, it rescales the photo with k.a, keeping the aspect ratio with integer division. When printing, it renders frameImageOcr to a bitmap through f_2.a(view), crops it to lastBottom, and hands it over with EventBus.getDefault().c(...). The same c(...) call sends the photo Message with what 100023 before recognizeText. onDestroy calls d(). Nothing here is wrong in logic. The trouble is that the names say nothing, and one name, f_2.a, stands for two unrelated operations depending on the argument type.

I map each call to its descriptive counterpart in the utility library and in EventBus. z.c() becomes ScreenUtils.getScreenHeight(). z.a() becomes ScreenUtils.getAppScreenHeight(). f_2.a(float) becomes ConvertUtils.dp2px, and f_2.a(View) becomes ConvertUtils.view2Bitmap. k.a(bitmap, w, h) becomes ImageUtils.scale. EventBus c(...) becomes postSticky, and d() becomes removeAllStickyEvents. I keep the distinction between full screen height for the static frame height and app screen height for the downscale threshold. Merging them would quietly change layout on devices with system bars. Keeping the calls sticky also matters, because PrintActivity and the recognition flow probably read these events after launch. A plain post could arrive before a subscriber registers. The onDestroy cleanup then still clears them. I leave the Glide h_2 import alone. Its meaning is unclear, and this task does not need it.

The same short names are used in the sibling screens, so they need the same treatment to stay consistent. QuestionEditActivity uses similar scaling and event code. ImageEditingActivity also uses z.b() for the app screen width and has ImagePicker setters with single-letter names. ImageRotateActivity uses k.a both to rotate and to scale, which becomes ImageUtils.rotate and ImageUtils.scale. There, z.d() is the screen width and f_2.a(10.0F) is a dp conversion. Any remaining callers elsewhere still need a look.

A test should pin down the following. imageHeight equals the device screen height. A photo taller than the app height minus 200dp is scaled to that cap with the width scaled to match, for example 1000×2000 with a cap of 1600 becoming 800×1600. Shorter photos stay untouched. Print posts a sticky BitmapEvent cropped to lastBottom only when lastBottom is above 0. Destroying the activity leaves no sticky events behind.